The episode options menu in the mega player should let listeners download an episode for offline listening or remove it, open the episode's article, and share it. Today its view model receives an episode id, media URI, title, image URL and release date. Title, image and date serve none of these actions. It lacks what the actions need: the download provider, the stream URL, the article id and the share URL. The menu should receive exactly the data its actions use.

The factory's `get` currently takes `episodeId`, `mediaUri`, `mediaTitle`, `mediaImageUrl` and `releasedDate`. It then adds fresh values from the offline controller, experiment manager and download-progress providers, and forwards all of it to `newInstance`, which calls the constructor in that order. The view model's constructor now takes `assetId`, `provider`, `streamUrl`, `articleId` and `shareUrl`. So the factory's caller-supplied parameter names must change to match, while the order they are passed in stays the same. The assisted factory's `create` already forwards those five names to `delegateFactory.get`.

I keep the factory a thin pass-through. The injected arguments stay last and in the same order. The strings pass through without checks. `articleId` and `shareUrl` are nullable in the view model. `provider` and `streamUrl` are non-null, so the dialog turns missing arguments into empty strings before calling. I could keep the old parameter names and just reinterpret their meaning, but that would hide which string is which.

Four adjacent `String` parameters are easy to swap silently. That is why the assisted parameters carry distinct `@Assisted` qualifiers, and why the positional order here matters more than anything else.

A test should build the view model through the factory and check that `assetId`, `articleId` and `shareUrl` come back as given. It should also verify two calls on the controller: `downloadEpisode` with `assetId`, `provider` and `streamUrl` in that order, and `removeEpisode` with `assetId` and `provider`. A swapped provider and stream URL would still compile but would break the download matching, which compares `mediaId` and `provider`.